Two problems in the eGift rewards purchase note screen. First, the purchase amount sent with the purchase request is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator or a different grouping character, the amount string is wrong. It must always come out in a consistent format such as "1,234.56". Second, error 403012 currently shows the same generic message as 403001–403005 and should no longer be grouped with them.

The amount for the rewards purchase request is built with `DecimalFormat("###,##0.00")`. Without explicit symbols, this picks up the default locale's separators. A device in a German or French locale therefore produces something like "1.234,56" or uses a non-breaking space for grouping, and the backend almost certainly expects US-style formatting. I'll construct the `DecimalFormat` with `DecimalFormatSymbols(Locale.US)`, which pins the separators. `Locale` is already imported, so only the `DecimalFormatSymbols` import is new. I'm choosing this over `NumberFormat.getInstance(Locale.US)` because it keeps the existing pattern, including the mandatory two decimals, unchanged. A test should set a default locale like `Locale.GERMANY` and assert that the amount is "1,234.56". It should also check small values such as "0.50".

In the error mapping, the first branch of the `when` currently matches 403001–403005 and 403012 and returns `gd_sdk_egift_purchase_error_403001`. I'm dropping 403012 from that condition. It then falls through to whatever later branch handles it, probably the default message; I should confirm what it shows. A test should assert that 403012 no longer yields the 403001 string, while 403001–403005 still do.